The VideoDetailTest opens VideoDetailActivity straight from the test. It skips the splash screen, so the app-wide system info (which supplies the player's referer header) is never loaded. The detail screen should be tested under the same conditions it has in the real app, with that info already in place.

In normal use the splash screen fetches system info and keeps it on MyApp before any detail page can open. The player reads its referer header from that info. The test's open helper builds VideoDetailActivity with Robolectric and waits until videoDetail and the title are filled in. It never sets MyApp.systemInfo, so the activity probably runs with it null, which no real user ever hits. I don't want to make the activity tolerate a null here just to suit the test. The better fix is to reproduce what the splash does.

Inside open, if MyApp.systemInfo is null, I'll post to "system/info" through ApiClient.postWithDefaults with SystemInfoBean. The result goes into an AtomicReference, I use the existing waitUntil until it arrives, and then I assign it. The null guard means the request runs once per process, not once per open. The test should then confirm that details load with a real referer in place.